Today every data change (profile saved, viewer added or removed) is sent as the same RefreshEvent, so listeners cannot tell which thing happened. Adding a score viewer should send its own distinct event. Screens should still reload as before while being able to react to this case specifically.

In AddScoreViewerViewModel, once addScoreViewerInteractor.addEmail(email) returns, the view model posts RefreshEvent on events and then calls navigator.goBack(). If addEmail throws, the error is posted and the screen stays. RefreshEvent is a single object shared with profile saving and viewer removal, so every consumer gets the same value and cannot distinguish the cause. I am turning RefreshEvent into an interface and giving each case its own object. Here that is ViewerAddedEvent, which implements it. Code that only checks "is RefreshEvent" keeps working. Code that compared against the old object has to change, and those call sites probably need a look.

The order and the failure path stay the same: the event comes before goBack, and neither happens on an exception. A test should check that a successful addEmail posts ViewerAddedEvent, which is also a RefreshEvent, and then navigates back. It should also check that a thrown exception posts an error with no event and no navigation.